The sign-in items test repeats the same wait three times. Each time it records the sync work runs that already exist, does a step such as enqueueing the sync worker or signing in again, and then waits until a run it had not seen before has finished. Each copy also reassigns a shared variable, which makes it easy to snapshot at the wrong moment, or to forget to, when another step is added. The test should express "do this step, then wait for a fresh sync run to finish" once, so that each step reads as one intention and behaves the same every time.

Right now the test keeps a mutable `ran` holding the result of `runs()`, which is the list of (id, isFinished) pairs for the "syncPendingOperations" unique work. Before each step it reassigns `ran`. After the step it calls `ComposeScreen.settle` until some run is finished and was not in `ran`. This happens three times: after adding a favourite and enqueueing `SyncPendingOperationsWorker`, after signing back in from settings, and after unliking in Favourites and enqueueing again. The pattern is correct, but the snapshot and the wait are two separate statements around the step. Nothing ties them together.

I'll capture the pattern in a local lambda, `synced`, that takes the step as a `() -> Unit`. It snapshots `runs()` into its own local val, runs the step, then settles on the same condition as before. That removes the `var` and lets each step be passed as a block. A helper method on the test class would also work, but the lambda can reach `runs` directly and stays next to the only place it is used, so I'll keep it local.

The condition has to stay exactly as it is. Because the pairs include the finished flag, a run that was already in the snapshot while still running counts as new once it finishes, since its pair changes. That is the intent: wait until a sync run that had not finished before the step has now finished. I'll note this in a comment on the lambda. The sign-in step launches an activity inside the block, which is fine because the snapshot is still taken before the launch. The assertions stay as they are: both quotes listed after signing in again, and only the `F8A449D5-…_7` row left on the server after unliking. Elsewhere, the `substringBeforeLast("_").lowercase()` conversion in the remote sync classes moves into `fromUniqueId`. The server row ids this test checks still follow that uppercase `QUOTEID_userAppId` form.